Opening or comparing a coverage result whose folder sits directly inside a local location (for example, a session's result under Local (default)) treats it as a new, unrelated result. It should be recognised as the result that is already listed, so reports and comparisons match what the Results view shows.

Right now the code resolves a location with getLocation and then always builds a fresh CCZipResultAdapter for resultPath, even when that location already holds an adapter for the same result. getLocation matches only when a location's path equals the given directory exactly as a string. A result folder that sits one level inside a LocalResultLocation never matches, so no location is returned. I want to first ask the location for an existing adapter through findResult and fall back to a new CCZipResultAdapter only when there is none, or when the location is null.

I also want a second pass in getLocation. It should take the parent of the given directory and return a LocalResultLocation whose path equals that parent. Before returning it, it calls refreshResults so the location's scan has picked up the folder. I am not relaxing the exact string match. A rewritten path still fails to match, by design. Service-side launch reuse and comparison naming change alongside this. A test should check that opening a result under Local (default) reuses the listed adapter instead of creating a duplicate.